The UI tests are split across several base harnesses: an account one, an order one and a desk one. Each test is tied to whichever base it extends. I want a single shared shop harness for every test. Signing up in tests should take an explicit email, so tests that check for a taken email refer to a known address.

Right now LoginFragmentTest (the dialog one), the drawer LoginFragmentTest, DashboardFragmentTest, RegisterFragmentTest, SignOutTest and ForgotPasswordFragmentTest all extend AccountHarness. CatalogTest and PriceListFragmentTest extend OrderHarness, and the feedback, financial and content page tests extend DeskHarness. Each harness probably carries its own setup and helpers, so a test that needs another area's helpers has no natural home. RegisterFragmentTest already fills in "sara@mail.example" and expects it to be refused as taken. That only works if the signUp fixture happens to give sara that email.

I'm going to fold all of them into one app.ShopHarness. I'll also give signUp a fourth argument for the email, and every call site will pass "sara@mail.example". In the dialog test that means swapping the import and base class and updating both signUp calls. The drawer login test will lean on the harness's shown helper instead of its local copy.

The old harnesses and their other users still need a look. ForgotPasswordFragmentTest also needs the import added. The tests should still pin down that login, registration and recovery behave exactly as before under the merged base.